The repository factories, including the one for the FieldScoutingTripsKey-keyed ScoutingTrip list repository, depend on two types with unclear names: a `Provider2` interface and a `DialogHelpers` class used for a null check. Because of this, the factories cannot be used wherever the standard injection provider interface is expected, and a dialog utility is odd for a dependency-injection null guard. The factories should plug into the regular dependency-injection provider contract and use the injection framework's own precondition check. A module method that returns null must still be rejected before the repository is returned.

Today `RepositoryModule_FieldScoutingTripsRepositoryFactory` implements `Provider2<Repository<FieldScoutingTripsKey, List<ScoutingTrip>>>`. It holds three `Provider2` fields, for the `FieldsScoutingTripsRemoteSource`, the `FieldScoutingTripsLocalSource` and the `RepositoryCachePrefs`, alongside the `RepositoryModule`. Its constructor and static `create` take the same `Provider2` types. The static helper calls `instance.fieldScoutingTripsRepository(remote, local, cachePrefs)` and passes the result through `DialogHelpers.checkNotNull` before returning it. Both helper types come from a package called `unnamed`, and their names say nothing about their role. The class is a standard module-binding factory, so there is no reason for it to speak anything other than `javax.inject.Provider`, with `dagger.internal.Preconditions.checkNotNull` as the null guard.

I am choosing a straight type substitution over an adapter that wraps `Provider2` as a `Provider`. An adapter would keep the unclear types alive and add an allocation per binding. It would also leave callers of `create` handing over the wrong interface. The remote-source stem, `FieldsScoutingTrips`, differs from the local one, `FieldScoutingTrips`, and the comment on the remote provider field warns that both must keep matching the module method's parameters. I will change only the generic wrapper, never the type arguments. The null check stays in the same place, and its return value is still ignored.

One edge case needs a look. I have to confirm that `DialogHelpers.checkNotNull` throws the same way `Preconditions.checkNotNull` does, since a caller or test might depend on the exception type. The `get()` body probably just unwraps each provider and delegates to the static helper, so it should compile unchanged once the field types switch. Sibling factories get the identical treatment: `RepositoryModule_FarmsRepositoryFactory`, `RepositoryModule_CropsRepositoryFactory`, `RepositoryModule_EcoUsersRepositoryFactory`, `RepositoryModule_UsersRepositoryFactory`, and probably others. Whatever component wires these through `create(...)` must now pass `javax.inject.Provider` instances. Afterwards I should search for remaining references to `Provider2` and `DialogHelpers.checkNotNull` to see whether those types can go.

A test should build the factory via `create` with simple `Provider` lambdas and a `RepositoryModule` stub. It should assert that `get()` returns exactly the repository produced by `fieldScoutingTripsRepository` with the three unwrapped arguments. It should also check that the factory is assignable to `javax.inject.Provider`. A second case should make the module return null and expect a `NullPointerException` from `get()`, so the guard is still enforced after the switch.